The super-likes benefit carousel still reads its benefit string arrays through the old `ApiVariant` resource holder. It also builds its dot-row spacing from the old `.dp` accessors on dimension tokens. Other purchase screens now use the shared `app.resources14` holders and the `.value` token form. This screen should move to the same resource and token access, so that the purchase UI stays consistent and builds against the updated modules.

`GalteRexPurchaseBenefitCarousel` picks `super_likes_default_benefits` when the type is `GalteRexPurchaseType.Default` and `super_likes_user_benefits` otherwise. It loads the chosen array with `stringArrayResource`, reading both IDs from `ApiVariant`. The subscription package body already reads its benefits array from `BenefitResIds` in `app.resources14`, so I want the super-likes arrays to come from that same holder. I'm swapping the import and the two references and keeping the Default/other branch exactly as it is. One thing still needs a check: that `BenefitResIds` really exposes both super-likes names.

The dot `Row` pads its top with `DimensionTokens.standardMargin.dp` and spaces the dots with `halfMargin.dp`. The sibling screens now use `standardMargin.value` and `halfMargin.value` for the same purpose, so I'm switching to that form here and leaving the layout logic alone. A screenshot or UI test should confirm that the default and user variants each still show their own benefit list. It should also confirm that the dot spacing and top padding look unchanged.